The API client and local data cache in com.cloud.api are named DeductionContract and ICBCSignView. Those names collide with an unrelated presenter and contract, which makes callers confusing to read. The client and cache should get names that say what they are, and every caller, including the package-buying test, should use them.

Right now the HTTP client in com.cloud.api is called DeductionContract, and the local cache of app config and logged-in user is ICBCSignView. ApiDataCache exists, but it is only an empty wrapper whose getInstance hands back ICBCSignView. There is also a presenter named ICBCSignView that extends BasePresenter<DeductionContract>, and inside it the code has to spell out com.cloud.api.DeductionContract in full to reach the client. That shows how tangled the names have become. I will make ApiDataCache the real singleton. It holds the application context, and getInstance rebuilds the instance if the application context changes. It stores the config and the user, and saveUserInfo writes the token and phone number through FunUtils. The client takes the name ApiClient.

The callers that need updating are SplashActivity, LoginManager, BaseMvpFragment, UpdateChecker, the ICBC presenter, and probably other places as well. In BagBookTest the setup step becomes ApiClient.create(app).userInfo(token) followed by ApiDataCache.getInstance(app).saveUserInfo(it). The test has to keep passing exactly as before: the user is cached, and the monthly package purchase goes through.